The network-error dialog in BellActivity's showNetworkError still builds its dialog through the old DialogBuilder setter names. These no longer match the builder API that the other bell screens now use. The dialog should go on showing the same title, content, exit and retry buttons and retry behaviour, written against the current builder methods.

Right now showNetworkError builds a non-cancelable dialog with setTitleRes, setContentRes, setNegativeRes, setPositiveRes and setClickListener. Elsewhere in the bell module, BellDispatchActivity, StageQuizProgressHolder and LessonPauseFragment are moving to one builder vocabulary: setTitleText, setContentText, setNegativeText, setPositiveText and setButtonClickListener. This call site has to follow, or it will probably stop compiling once the old names are gone. The fix is a one-to-one rename. The string resources, the setCancelable(false) call and the DialogClickListener object whose onClick invokes retryAction when retry is true all stay as they are.

I am not wrapping the dialog in a helper. Each other call site is just renamed inline, and keeping to that keeps the change small. I still need to check that the *Text setters accept resource ids, since StageQuizProgressHolder already passes R.string values to setNegativeText and LessonPauseFragment passes strings. A quick manual or UI check should confirm that retry still calls retryAction and exit still behaves as before.